The test helper that puts a schedule on screen only sets it as the activity's content and idles. The schedule lays out its new pages only after it has drawn, so tests see pages that were never laid out. Tests need the schedule as a user would see it.

TestApp.show today calls setContentView with the schedule and then idles the main looper once. Under Robolectric nothing draws a frame on its own. The schedule waits until it has drawn before it lays out its new pages, so after show returns those pages are probably still unplaced. A test that reads appointment positions, header text or swipe-recycled pages would then check stale state. Examples are a README-style day view with meetings at 10 and 14, and a swipe that should move to the 17th and relabel the recycled page "18".

I want show to act the way a real screen does. It should idle so layout gives the view its size, then draw once into a bitmap-backed Canvas of the schedule's width and height, then idle again so the work posted after drawing runs. I could force layout by hand instead, but that would skip the draw-triggered path the schedule actually uses. The bitmap needs a nonzero size, which is why the first idle has to come before the draw. Tests should pin down that appointment views sit at their hour offsets with the right heights once show returns.